PolygonCoordinates can only produce its Well-Known Text if the caller passes a prefix flag. The other spatial coordinate types give their WKT with the keyword through a plain call. Polygons should offer the same calls, so that callers can treat all spatial values alike.

Today PolygonCoordinates has only toWkt(prefix: Boolean). It writes "Polygon" when the flag is true, then joins each element's unprefixed WKT inside parentheses. Related types are gaining no-argument forms: LineStringCoordinates gets toWkt(), GeoMultiPoint2 gets toWkt() next to its toWktString(), and CoordinateList gets a one-flag toWkt. Callers written against that common shape fail on polygons. I plan to add toWkt() and toWktString(), and have both delegate to toWkt(true). The existing method stays the single formatter, so the output cannot drift. The Boolean overload stays for nested use, where the keyword is dropped.

The iterator also changes: I give WrappedList an explicit PointCoordinates type argument. This matches the other collections, which now pass an explicit type to WrappedList. Inference there probably no longer settles on the element type. A test should pin that toWkt() and toWktString() return exactly what toWkt(true) does, for example "Polygon(A,B)". It should also check that iteration still yields the points.